String literals across the codebase are decoded through many separate decoder classes with differing method names, such as StringDecoderK.decode, StringDecoderE2.decode and StringDecoderG3.decode. This scattering makes the code hard to follow and maintain. All call sites, including the file-name and description helpers in PluginDescriptor3, should route through one shared decoder while returning the same strings as before.

In PluginDescriptor3, the directory lookup, getFileName and describe each call a different decoder class. The lookup uses StringDecoderK.decode. getFileName uses StringDecoderE2.decode for the separator, StringDecoderG3.decode for the suffix and StringDecoderC.decode for the disabled suffix. describe uses StringDecoderE.decode. Other files show the same spread. The shared StringDecoder7 exposes variants A through F, and the trailing numeric argument on each call appears to pick the variant: 65→A, 66→B, 67→C, 68→D, 69→E, 70→F. I map each call by that argument and keep the encoded string and byte argument exactly as they are. A single decoder class is preferable to keeping per-site aliases, because the aliases only duplicate logic.

The risky edge is picking the wrong letter. That would silently change a file name, for example the disabled-suffix case. The early return when the decoded string's length is ≤ 0 also depends on the correct variant. Every other file using the old decoders needs the same conversion, and the old classes can probably be removed after a search confirms nothing still references them. A test should check that getFileName(false), getFileName(true) and describe return exactly the same strings before and after the switch.